When an editor is enabled or disabled, other code that depends on that state has no way to find out, so it goes stale. For example, a read-only field's background on GTK may no longer match. Code outside an editor should be able to react whenever its enabled state changes.

Today `setEnabled` stores the flag and calls `updateEnabled`. Only the editor's own subclass can hook into that through `updateEnabled`. The existing `editorListeners` collection is raw-typed and serves another purpose, so outside code has nothing to subscribe to. With `LabeledValue` now built on a read-only text field, and `AppearanceSettings.matchReadOnlyBackground()` deciding per platform how such fields are drawn, some collaborator probably needs to redo its look whenever enabled changes. Making every such case subclass the editor and override `updateEnabled` would not scale. So I am adding a typed, lazily created list of refresh listeners with a final `addListener` overload. I fire them after `updateEnabled`, so each listener sees the new state and the editor's own update has already run.

The list stays null until the first listener arrives, so editors without listeners pay nothing and must not throw. A listener that registers another listener during `refresh` would break the loop. I'll note that rather than guard against it. A test should check three things: `refresh` runs once per `setEnabled` call, it runs after `isEnabled`-style state reflects the new value, and an editor with no listeners still toggles cleanly.